The static short array on GameScreen that holds the trick table (nine shorts per trick, loaded from /b/gd) is named as if it held sprite data, and the Level field that stores a trick's alternate trick index is named as if it were a track. Anyone reading the swing, animation or choice code is misled about what these values are, even though GameScreen's own doc comment already calls the array the trick table. Both names should say plainly what they hold, with the game's behaviour left exactly as it is.

Right now GameScreen fills spriteData from /b/gd through Level.readShorts, and its doc comment calls it the trick table, nine shorts a trick. Nothing in Level uses it as sprite data. Level sizes trickLevels as its length divided by nine. It takes a trick's animation from offset 8 of the record. In the swing setup it reads the min and max angles from offsets 1 and 2, the packed damping digits from 5, the alternate trick from 6 and baseValue from 7. prepareChoices reads offset 0 of slots i and i + 4. The field name is simply wrong about its contents.

altTrack has the same kind of problem. It is loaded from the trick record and then used, when alternate is true, in place of selectedIndex to work out the record offset into the same table. So it is a trick index, and "track" suggests something in the game world that does not exist here. Renaming it to altTrick makes that offset calculation read correctly.

I want a plain rename and nothing more. The code hints at other routes, such as named constants for each record offset or small accessor methods on GameScreen. Those would touch every read site more heavily and would mix structural work into what should be a pure naming fix. The array stays a public static short[] and keeps the same load order. Every access keeps its exact index expression, so behaviour cannot shift.

Because spriteData is a public static field, every reference to it across the project has to change together. The compiler will flag any I miss. Level's comment that says each trick occupies nine shorts in spriteData also needs updating, or it will point at a name that no longer exists. altTrack is a public field too, so I still need to search the other classes for uses of it, and for any other readers of GameScreen's table, rather than assume Level is the only one. I see no sign that either name is looked up by string, so the rename should be complete once the project compiles.

Nothing should change at runtime, so a test should lock down the current results rather than anything new. I would load a small known table and check these things:
- trickLevels gets length / 9 entries.
- For a chosen index, the swing setup yields the expected minAngle, maxAngle, altTrick and baseValue.
- The alternate path uses altTrick to select the record.
- The animation passed to the player comes from offset 8.
- prepareChoices draws its candidates from offset 0 of slots i and i + 4.